Fragments that extend BaseModifyDeviceSettingInfoFragment only get an untyped ViewBinding back. Each one then has to cast or name the binding type again wherever it touches views. The base should know each subclass's concrete binding type, so that view access is typed and checked at compile time.

Today SettingDeviceChannelNameFragment extends a non-generic BaseModifyDeviceSettingInfoFragment, and its initVB override is declared to return plain ViewBinding. That holds even though createBinding already produces a RecyclerTitleBinding2. Sibling fragments reach their views through getBinding<SomeBinding>() or an untyped getBinding(). So the concrete type is repeated at every call site, and nothing ties it to what initVB actually returns.

The base is becoming generic over its binding type. So I declare this fragment as BaseModifyDeviceSettingInfoFragment<RecyclerTitleBinding2> and narrow the initVB return type to RecyclerTitleBinding2. That covariant override should compile as long as the base's abstract initVB returns the type parameter. Every other subclass needs the same treatment.

This file keeps its MethodTrace enter/exit calls around createBinding, and the rest of initVB stays as it is. Any getBinding calls elsewhere in this fragment still need a look so they move to the typed binding.

A compile check plus opening the channel-name screen and saving the names would confirm nothing regressed.